The custom tab indicators in the offline map tab activity set their colours with raw hex literals: transparent backgrounds on the icon and label, and white label text. These magic numbers are hard to read at a glance and invite copy mistakes. The colours should use the platform's named colour values instead, so the intent is obvious. What appears on screen must not change.

When the activity builds each tab indicator, it creates an ImageView and a TextView. It gives both a background of 0x00000000 and gives the label a text colour of 0xffffffff. Those literals are fully transparent and opaque white, but a reader has to decode the alpha and RGB bytes to see that. Mixing up the alpha byte is an easy slip. For example, 0x000000 without the leading zeros still reads as transparent, while a value with ff alpha is solid. That slip would quietly change how the tab looks.

I can define local colour constants or move the colours into resources, but android.graphics.Color already gives Color.TRANSPARENT and Color.WHITE. These are the same int values, so the rendering stays identical and nothing beyond importing Color is needed. Resource colours would mean a new XML entry and a lookup through the Context, which is too much for a readability fix. Since the values are equal, there is no behaviour to test. A quick visual check that the tabs still show a white label on a transparent background is enough.